The episode download controls compare a download's state against the raw number 4 to decide whether tapping opens the download picker. Readers have to guess what 4 means, and the check could silently drift from the media library's real state values. The upload-date formatting also does a pointless conversion. The checks should say plainly that a failed download reopens the picker.

Right now the onDownloadClick handler in ItemsIndexedRowItem opens the picker when dlInfo is null or dlInfo.state == 4. Otherwise it records the episode as being managed. The literal 4 corresponds to a failed download, but nothing in this handler says so. I'll compare against Download.STATE_FAILED from media3 and reword the comment to say "failed". The value and the behaviour stay the same. The same literal appears in the box variant, in EpisodeDownloadAction and in the downloads list's state flags, so I'm updating all of them together to keep them consistent. The alternative would be a local constant, but the library already names these states, so I'm reusing its names.

The formatted date currently does uploadedOn?.let { it.toString() }.orEmpty(). That is redundant if uploadedOn is already a nullable String, which it probably is. In that case uploadedOn.orEmpty() gives the same empty-string fallback, but I should confirm the type in EpisodeItem first. A test should check that a null download and a failed download both open the picker, and that every other state sets managingDownloadEpisodeId.